The server base-URL constant in `Bridge_URL` is named `BASE_URLSSSS`. The name reads like a typo and is awkward to use, yet every test that swaps the backend address refers to it. Tests save it, point it at a closed local port to simulate a network failure, and restore it in `tearDown`. The field should have a clean, ordinary name, `BASE_URL`, and all callers should use that name. Nothing about what the tests check should change. The point is to make the configuration easier to read and to stop the odd name from spreading further.

Right now this test class stores `Bridge_URL.BASE_URLSSSS` in a `baseUrl` field when it is constructed. Several tests assign `"http://127.0.0.1:1/"` to that static field to force failures: the failed "load more" retry, a failed reply send, a failed collect click, and a detail page that cannot load. `tearDown` writes the saved value back. The other test classes do the same thing. Some of them build a closed-port URL from a `ServerSocket(0)` and then close the socket, which leaves a port with nothing listening on it.

The only problem is the name. `BASE_URLSSSS` has a strange suffix that says nothing, and every reference repeats it. I'll rename the field to `BASE_URL` in `Bridge_URL` and update every reference. That means this file, the other test classes (MineSpace, MineTab, MineCoupons, the two editors, MineFriendList, MessageList, SignIn), and probably the production code that builds request URLs from it. I still need to search the whole project for anything else that uses the old name, including string concatenations in activities and helpers.

I could keep the old field as a deprecated alias alongside the new one, but that would be a mistake here. Tests assign to the field, and if two static fields existed, a test could write one while the production code reads the other. The failure tests would then quietly stop testing anything. A single field with one name avoids that, and it also means the compiler catches any reference I miss.

The field has to stay a mutable static after the rename, because the tests depend on assigning to it and restoring it. If it became `final`, or got inlined into another constant, the failure-injection tests would stop working. The saved `baseUrl` in the tests must also be read before any test changes the field, and it still is, since it is captured at construction. In `failedMoreRepliesCanBeRetried` and the reply-dialog test, the URL is restored partway through the test, and that must keep pointing at the same field.

For verification, every existing test should compile and pass with no change in behaviour. The failure toasts should still appear when the URL points at `127.0.0.1:1` or at a closed port, and the retry in `failedMoreRepliesCanBeRetried` should still succeed after the URL is restored. If some code still read the old field, those assertions would fail, so the current suite covers the rename well enough without new tests.